The one-argument callbacks, including the relogin TrackIgnoringLambda, extend a local lambda base and implement a local one-arg function interface. They return a local Unit singleton. They should use the standard Kotlin lambda, Function1 and Unit.INSTANCE types, so they interoperate with Kotlin callers and stay consistent.

TrackIgnoringLambda extends LambdaBase and implements Function11, both from the unnamed package. Its invoke null-checks the AuthTrack argument with Intrinsics.f under the name "it", calls ErrorLogger.a(), and returns Unit.a. The same pattern runs through many callbacks: ResetOnInvokeCallback, IntUnitAction, AddChatCallback, DeleteForeverNoopCallback and others. They return a mix of Unit.a, UnitValue.INSTANCE and g3i.a, which are probably all the same unit value under different names. Anything that expects kotlin.jvm.functions.Function1 or compares against kotlin.Unit.INSTANCE will not line up with these local types.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the return to Unit.INSTANCE. Behaviour inside invoke stays the same, and Intrinsics and ErrorLogger stay as they are. Fields that hold callbacks, such as IndexCallback's, also need to be typed as Function1. I still need to check that super(1) and the INSTANCE singleton still compile against Lambda's constructor. A test should confirm that invoke with an AuthTrack returns kotlin.Unit.INSTANCE and calls ErrorLogger.a(), and that a null argument still fails the Intrinsics check.